Filtering the contacts list is flaky: while a search runs, the list the adapter displays gets swapped from a background thread before the UI is told, which can make the list glitch or crash. The displayed list should change only when results are published.

Right now `performFiltering` in `ContactFilter` assigns straight to `adapter.shownContacts`, either `adapter.allContacts` for an empty query or a freshly built `filteredList`. It then hands that same field to `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items on the main thread. That is probably how an item count gets out of step with its data. The fix is to keep the result in a local `shownContacts` and only return it through `FilterResults`. That leaves `publishResults`, on the main thread, as the single place that replaces the shown list. I still need to confirm that it does that assignment and notifies the adapter.

I don't want to add synchronization. The Filter contract already separates the background computation from publishing, so a local variable is enough. The empty query still returns `allContacts` itself rather than a copy, which matches what happens today. The favorites adapter's inner filter has the same pattern on `filteredContacts`, so it needs the same treatment. A test should check that calling `performFiltering` leaves `shownContacts` untouched, and that the list changes only after `publishResults`.